The listener behind the colour effect button is named FirstActionClickListener, a generic positional name. Its own comment says it opens the colour effect menu, but the name does not. Readers of the activity's button wiring cannot tell what it does without opening the class. Give it a name that states its purpose, with no change in behaviour.

In TimestampCameraActivity the colorEffectButton is wired to FirstActionClickListener. That class's doc comment says it is the menu button that opens the colour effect menu. The positional name breaks the link between button and behaviour, and the neighbouring SecondActionClickListener and ThirdActionClickListener have the same problem. I am renaming this one class to TimestampColorEffectMenuClickListener, constructor included, and updating the single construction site in the activity. The body stays as it is, still holding the activity reference. The other positional listeners could get the same treatment later. I am leaving them alone so this change stays a pure rename of one class.

Any other references to FirstActionClickListener, such as manifest entries, reflection, or other files, still need a project-wide search so nothing is left pointing at the old name. A test would only need to confirm that tapping the colour effect button still opens the same menu as before.